Several list screens, among them the case list, the activity centre, the home tab and the order screen, drive their loading and retry state through a helper class whose name (com.a.a.a_2) and methods (c, w) say nothing about their purpose. This makes the code hard to read and maintain. The screens should use a clearly named loading helper with readable method names for showing loading and registering a retry action, and keep their current behaviour.

Today CaseActivity builds a com.a.a.a_2 around its XListView, hands it a CaseRefreshListener through c(...), and calls w() at the start of loadCases() before the request goes out. From context, c registers the listener that reloads when the user taps retry, and w shows the loading state, but nothing in the names says so. ActCentreActivity and IndexTabActivity use the same class in the same way, and NewMyOrderActivity builds one around its expandable list and registers a ScrollStateListener through c(...). The cleanest fix is one shared helper, LoadingHelper in com.loading.helper. It keeps the same constructor shape (context plus the list view), exposes setOnRetryClickListener and showLoading, and every caller moves to it in one step. Wrapping a_2 in each activity would leave the unclear type in place, and renaming call sites one screen at a time would leave the code half-migrated.

Besides swapping the field type and the import, the new class needs whatever methods the other callers use for the content, empty and error states. Those calls probably sit in the response handlers further down these files, and I still need to check them and any other screens that use a_2. The existing listener classes, such as CaseRefreshListener, must fit the type that setOnRetryClickListener expects. A test should confirm that loadCases() shows loading, and that tapping retry reaches CaseRefreshListener and reloads the list.